Choosing a focus mode on the camera currently has no effect. The code picks a supported mode and sets it on a Camera.Parameters object, but the camera never receives that object. The chosen focus mode needs to actually be applied, so autofocus behaves as intended and preview images stay sharp.

The focus-mode method in CameraSurfaceController reads the supported focus modes and tries them in order of preference. It calls parameters.setFocusMode on whichever one matches, and in one branch returns right after. In no branch does this.camera.setParameters(parameters) get called. Camera.Parameters is only a local copy, so the camera keeps its old mode. The fix is to call setParameters after each setFocusMode. I'm placing the call in every branch rather than once at the end, because the early return would skip a single call at the bottom.

When none of the modes is supported, nothing is set and nothing needs to be pushed. The sibling controllers have the same omission and need the same fix. A test should check that the camera's parameters report the selected focus mode after this method runs, for each preference branch.